Two names in the code say something different from what the code does. `LocationStore.removeLatest` deletes the archive entry at any given index, not just the latest one. `ProgressCanvas.showProgress` is set when the user cancels the wait, and it makes the screen draw "Cancelado" instead of progress. Both should be renamed to match what they do, so that callers and tests read correctly.

`removeLatest(int index)` reads the archive records and deletes the one at position `index` of `getEntries()`, provided the index is in range. Its own comment says it removes the entry at that index. The test helper `clear` calls it with 0 in a loop, and another test calls it with 3, so "latest" is simply wrong. I'll rename it to `removeEntry`. The `gui` MIDlet's `cAceptar` handler, which passes `indiceAlmacenado`, has to be updated, as do both test call sites. The body and the bounds check stay exactly as they are.

In `ProgressCanvas`, `showProgress` is true only after the user cancels. When it is set, `paint` draws "Cancelado" and returns early, so the name means the opposite of its effect. Renaming it to `cancelled` matches the field comment and reads consistently next to `service.cancelled` in `gui`. `startAnimation` resets it, `stopAnimation` checks it before repainting, `paint` checks it, and `gui` sets it, so all four need the new name.

These are pure renames. The existing tests should pass unchanged apart from the method name: removing index 3 leaves 9 entries, with "d3" at position 2.